The number-check response handler stores the first JSON object of the server reply in a variable named just `c`, then reads `status`, `otp` and `user_id` from it. The name says nothing about what the object holds, which makes the handler harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

In the branch where the response is not an error, `NumberCheckResponseTask` parses `handler.responses[0]` as a `JSONArray` and takes element 0 into `c`. From it, `status` and `otp` go into prefs under `books_reg_status` and `books_reg_otp`, and `user_id` goes into the `reg` intent as an extra. `c` is opaque. I'll call it `reply`, because it is the server's reply object.

This is a rename only. The keys, the prefs calls, the toast, and the `finish`/`startActivity` order all stay as they are. The `JSONArray` could be renamed too, but `jsonArray` already describes itself well enough, so I'll leave it. The same cryptic `c` appears in `CheckNumberRunnable` for the first saved address, so I'll rename that one to `firstAddress` to match. No test needs to change. Compiling and running a registration flow should show the same stored status and OTP and the same `user_id` extra.